Only tests that go through AppStartTest's launch() clear a leftover pending post from Apploader's active-count LiveData. That LiveData outlives each test. Robolectric drops the main looper's queue when a test ends, so a post cut off there leaves the LiveData's pending slot full, and no later post in the process is delivered, not even the start's own session sync. Any test that resets the backend without launching the app can inherit that stuck state and fail depending on which test ran before it. Every test should start with that LiveData as clean as it would be in a fresh process.

Right now launch() in AppStartTest runs a private helper before building LaunchActivity. The helper idles the main looper. It then reflects into LiveData's mDataLock, mPendingData and NOT_SET, and under the lock resets the pending slot to NOT_SET. It does this only if the slot is full and the looper is idle. The reasoning is that once the queue has run and nothing more is queued, a full slot can only be a leftover from a message the previous test's looper dropped. The trouble is where this lives. Backend already has a per-test reset that clears stale state of the same kind: it calls ConversationHelperKt.clearCache() and resets EventBus's default instance. Its comment names the same failure, a main-thread poster still waiting on a message the last test's looper dropped. The LiveData leftover belongs there, not only in one test class's launch path.

I'll move the helper into Backend as a public static clearPendingPost() that fetches Apploader.getActiveCountLiveData() itself, and call it in the reset right after clearCache(). launch() keeps a call to Backend.clearPendingPost() so that launching on its own still starts clean. Calling it twice is harmless: the second time the looper is already idle and the slot is empty, so nothing changes. The LiveData import moves with it, and AppStartTest drops the LiveData and Field imports it no longer needs. I keep the isIdle guard, because clearing a slot while a real post is still queued would swallow a genuine update.

A test should leave a post pending on that LiveData when it ends. A following test that only resets the backend, without calling launch, should then see the start's session sync arrive and active-count updates delivered. Existing AppStartTest launches should behave as before.